The home page layout names its three RecyclerViews firstList, secondList and thirdList. Nothing in those names says which one is the banner carousel, which is the commodity feed and which is the category grid. Code and tests that touch them are hard to read and easy to get wrong. Each list should have a name that says what it holds.

HomeFragment wires each list by position. firstList gets the banner adapter with a gallery layout manager and a snap helper, thirdList gets the menu adapter in a four-column grid, and secondList gets the commodity adapter with load-more. The tests then refer to "thirdList" when they mean the category grid, and a comment has to explain that the grid's last entry is the activity centre. I'll rename the ids in the layout to bannerList, commodityList and menuList. I'm renaming rather than adding wrapper accessors, so the binding fields themselves carry the meaning.

The generated NewsListPageBinding picks up the new fields from the layout. Every use then has to follow: HomeFragment's setup, the onHttpData hiding and the show methods, plus HomeTest, ComposeTest, MarketListTest and this ActivityTest, which opens the activity centre by tapping row 3 of the grid. I still need to check whether anything else in the project refers to the old ids. The change does not alter behaviour, so the existing tests compiling and passing against the new names is the check.